When the recording screen plays only the video because the voice recording failed to load, dragging the seek bar while playing crashes the screen. Seeking should move the video and leave playback running, just as it does when a voice track exists.

In VideoRecordActivity, onStopTrackingTouch reads the seek bar's progress. If videoPlayer.isPlaying(), it seeks both videoPlayer and presenter.player to that position. When the voice fails to load, presenter.player is probably never created and stays null. So any drag released during video-only playback dereferences null and throws. A position chosen while paused is deliberately not applied, and I leave that behaviour alone.

The smallest fix is to keep seeking the video and skip the voice seek when presenter.player is null. I will also note that case in the existing comment. Guarding the whole branch would be wrong, because the video still needs to seek. Creating a player for a voice that failed to load is out of scope. Other places that touch presenter.player may need the same null check, and I still need to look at them.

The existing VideoRecordActivityTest case covers video-only playback, so I will extend it. After the first click on cbPlay, it should assert the START state, set the seek bar to 500, and invoke the shadow's onStopTrackingTouch listener. It should then assert the video is still in START before the test goes on to pause.